The play screen is hard to read and maintain because it leans on a layer of home-grown helpers with unclear names. It uses its own base activity, its own fragment transaction and permission wrappers, its own null-check helper and executor constant, and vaguely named repository fields and fragment methods. Anyone working on it has to trace each helper to learn what it does. I want the screen written against the standard AndroidX and Google Play services APIs, with clear names for the shared room state and the lobby fragment's members. Players should notice no change in behaviour.

Today the activity extends a custom BaseActivity. It swaps fragments through a FragmentBackStack built on a cast FragmentHost, using place and submit. It checks and requests RECORD_AUDIO through ContextPermissions and ActivityPermissions. On M and above it calls validateRequestCode and requestPermissions directly. Below M it posts a PermissionRequestRunnable on a main-looper Handler. The room listener setup calls ButtonEffects.checkNotNull, takes its executor from DefaultExecutors.CALLBACK and takes its metadata flag from MetadataMode. It then stores the ListenerHandle values in repository fields named roomRegistration and resultsRegistration. None of these names says what the thing is. That is the whole problem: the logic is sound, but every line sends the reader off to a wrapper.

I'll make the activity extend AppCompatActivity. Each of the three fragment swaps becomes a getSupportFragmentManager() transaction. It replaces into R.id.contentView under the "CURRENT_FRAGMENT" tag and commits. The permission check becomes ContextCompat.checkSelfPermission, the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions with the same code 6734. ActivityCompat already branches on API level, so the hand-written SDK check and the Handler post go away, along with the Handler and Looper imports. For the listener I'll use Preconditions.checkNotNull with the same three messages and TaskExecutors.MAIN_THREAD as the executor. The Firestore-style type names become DocumentSnapshot, MetadataChanges, CollectionReference and ListenerRegistration. I'm keeping the explicit SnapshotQuery.Options construction rather than collapsing it into a single addSnapshotListener call. That keeps waitForSyncWhenOnline = false and the exclude-metadata flags visibly the same.

The repository fields and callbacks get names that say what they hold. rooms becomes roomsRef, roomRegistration becomes roomListener, and resultsRegistration becomes usersListener. onRoomSnapshot becomes onRoomChanged and onResultsSnapshot becomes onUserResultsChanged. RoomPaths.collection becomes Helpers.roomCollection. ChooseLetterFragment is being moved to extend GameFragment with RetryListener at the same time. This screen calls its adapter, updateAllReady, refreshStartButtonText and hideLoading instead of playersAdapter, refreshRoom, refreshControls and resetSelection. The repository, Helpers and the other fragments all have to agree on these names, so they change together. MatchResultFragment and the new results fragment also use the plain lifecycle and support fragment manager names.

I need to watch the teardown path. It still has to guard each link: roomsRef, room, CurrentSession.instance and its user, before marking the user not ready. Both registrations must still be removed and then set to null, so the shared repository holds nothing from this screen. The unregisterReceiver call for pre-Lollipop stays where it is. In the no-room branch, onError still receives a NullPointerException and no room listener starts. One thing to double-check is that FragmentBackStack.place really meant a replace and not an add. Replace is probably right, since later screens are described as replacing the first one under the same tag.

Another thing to check is the permission flow. When the rationale is due, nothing is requested and the method returns. When permission is missing, it returns without starting voice whichever branch runs. The request code must stay 6734, because onRequestPermissionsResult probably matches on it.

Tests should pin down the following. ChooseLetterFragment is the first fragment under "CURRENT_FRAGMENT". The play-screen and match-result transitions skip recreation when that fragment type is already current. After teardown, roomListener and usersListener are null and remove was called on each. Without RECORD_AUDIO and with no rationale due, a request goes out with code 6734. Room updates reach the lobby fragment's adapter and refresh methods only when it is the current fragment.